The card-margin helper in SelectedStockItemRecyclerViewAdapter is named as if it produces dp, but it takes a dp value and returns pixels. That misleads anyone reading the margin code about what units setMargins receives. Rename it so the name matches what it returns, everywhere the adapter has it, with layout unchanged.

Today the private helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from ctx, then truncates with toInt. So it turns dp into whole pixels, for example 20 becomes 40 at density 2.0. Its name, convertToDp, says the opposite, and the doc comment already says it "turns dp into pixels". In onBindViewHolder the results go straight into setMargins: 20 on the sides, 100 or 10 on top for the first card depending on isEditable, and 20 at the bottom for the last card, 10 for the others. A reader could easily think those are dp values being passed through unconverted.

I'll rename it to convertToPx and keep the parameter and the body as they are, so no margin value changes. I'll also update every call site and the KDoc on ctx that warns it is lateinit and set in onCreateViewHolder. Other adapter variants with the same name in the project have the same helper and need the same rename, or the codebase stays inconsistent. Nothing should behave differently. A test, if any, only needs to confirm the margins still come out as the dp values times density, truncated.